The push settings object on PushService is exposed as `pushFactory`, yet it holds a PushConfig rather than a factory. The name misleads callers in app setup, the push-ticket code and tests. Callers should reach it under a name that says it is the push configuration, with behaviour unchanged.

Today PushService keeps a volatile, nullable `pushFactory` of type PushConfig. In this file, `addPushOnKickOffError` reads it and calls `callback?.onFail(-1)` and returns when it is null or when `needHandleKickOffError` is false. `resolvePushIdUploadParams` reads its `callback` to merge any non-empty extra upload params into the given map. Nothing builds anything, so "factory" is only a misleading label. The fix is a plain rename of the property to `pushConfig`. A deprecated alias kept under the old name would leave two names for one field, and every use is inside the project, so I would rather move all callers at once.

Besides these two reads, the declaration in PushService changes, as do the assignment at application start and the test calls, which become `getPushConfig` and `setPushConfig` from Java. Both null checks and the merge logic stay the same. The existing tests should still pin down three things: the host set at start, failure with -1 and no request when the config is null or kick-off handling is off, and the merging of extra params with overwrite.